The search-result list shows each poster through an image-loading call that passes the shared display options plus a separate 192x256 default drawable. That call depends on a non-standard loader entry point and on options kept on the application object. The list should still show the 192x256 default while a poster loads and when it fails, using the standard loader API and the shared options that now live elsewhere.

Right now `getView` calls `ImageLoader.getInstance().displayImage(uri, view, options, drawable)`. The options are `SmartHomeApplication.getInstance().imageOptions`, and the placeholder is `bg_pptv_default_192x256`. That four-argument form with a Drawable is probably a customised overload. The standard loader expresses the same idea through `DisplayImageOptions`. The grid, grid2, list and pager adapters have the same call and need the same treatment, each keeping the placeholder sizes it already passes. So I'll use one pattern everywhere. I build options with `DisplayImageOptions.Builder().cloneFrom(ApplicationUtils.getInstance().imageOptions)`, set `showImageOnLoading` and `showImageOnFail` to the 192x256 drawable, and pass the result to the three-argument `displayImage`. Cloning keeps caching and decoding settings shared and only changes the placeholders.

One open point is empty or null URIs. I don't set `showImageForEmptyUri`, so whatever the shared options define still applies there, and I should check it. A new options object is built on every `getView`. Caching one per adapter would be cheaper, but inline matches the other adapters for now. A test should confirm the 192x256 drawable appears while loading and again after a failed load, and that a successful load replaces it.